LogUtil still sends each log line to a remote logger, logging.RemoteLogger, but the project now uses Logan (com.dianping.logan) for persisted logs. Every LogUtil level should write its line to Logan so logs reach the store the app actually uses and the project builds cleanly.

Today LogUtil's debug, info, warn and error each write to android.util.Log and then forward a formatted line to RemoteLogger.write with type 2. Debug and info send "tag:msg". Error sends "tag:msg:" followed by e.toString(). Warn builds its line in two branches and forwards it once at the end. The only thing that needs replacing is that one forwarding sink, so I swap the import for com.dianping.logan.Logan and call Logan.w(line, 2) in the same four places. The formatting, the Log.* calls and the type value all stay as they are, so on-device output and the stored lines keep their shape. I am not adding a wrapper of my own, because LogUtil is already that wrapper. Callers elsewhere, such as TextToSpeechManager, are moving to the full method names like LogUtil.debug, so the public names should stay put.

Logan probably has to be initialised early, likely in the application class, before LogUtil is first called, and the Logan dependency has to be present in the build. Both still need a look. One edge case: error calls e.toString() with no null check, so a null exception still throws, and that is unchanged. A test should launch the app under Robolectric and check that startup logging does not crash with Logan as the sink.